Some subscription entry points accept an `invalidateCache` argument, but it has no effect: every request still goes out with cache invalidation forced on. Callers who ask to reuse cached data get a refetch anyway, costing time and traffic. Also, subscribing by tour code after an earlier tournament-UUID subscription keeps the old UUID around. The caller's choice should be honoured and state from a previous subscription should not leak into the next.

Right now the request-building code passes `invalidateCache = true` as a literal. Both the tour-code overload and the tournament-UUID overload take an `invalidateCache` parameter and drop it, so the caller's intent is lost. The tour-code entry points also assign `tourCode` but never touch `tournamentUuid`. A UUID from an earlier subscription therefore survives, and that mixed state can probably confuse `refresh()` or later requests. The request is built deep in the flow (`executeRequest` and below), and `refresh()` rebuilds it later. So I store the flag in a field next to `tourCode`, `tournamentUuid` and `suffix`, rather than threading a new parameter through every call path. Each entry point sets the field: the two overloads copy their argument, and the feed-bundle overload, which has no such argument, sets it explicitly to true so its behaviour stays as before. The field defaults to true.

Both tour-code entry points also reset `tournamentUuid` to null. One side effect: `refresh()` now reuses whatever flag the last subscription set. I should check that this is acceptable for refresh.

Tests should pin down three things. A subscription with `invalidateCache = false` produces a request with false. The feed-bundle path still sends true. Subscribing by tour code after a UUID subscription leaves `tournamentUuid` null.